The notice settings screen calls its list adapter through unclear short names like G1 and b0, which hides what each call does. It should use the adapter's descriptive API for replacing the list and reading its items, with unchanged behaviour, in step with the other screens using BaseQuickAdapter.

In YQNoticeSettingActivity the adapter is fed new rows twice with G1: once from the userList result, only when that list is non-null, and once from the LiveData returned by fetchUserNotices, again skipping nulls. setNoticeStatus walks b0() and flips each matching item's status to 0 or 1 by type code. G1 and b0 are unclear names. Elsewhere in the project the same calls are becoming setNewData and data, so I make the same move here rather than wrapping the old names in local helpers. Readers then see one vocabulary across screens.

This is a rename only. The null checks, the early return when adapter is null and the status mapping stay as they are. The risk is a silent change in meaning, so I still need to check that setNewData and data on this adapter really are the methods G1 and b0 called. A test should pin three things: a non-null list replaces the items, a null list leaves them as they were, and setNoticeStatus updates only the items whose type matches.